After signing in, the About section of the More hub can keep showing the built-in placeholder rows ("Stormbell website" and the other "Coming soon" entries) even after the server's about data has arrived. The section should show the server's rows (Website, Help, Support, Privacy) instead.

AboutSection reads `about?.optJSONArray("items")`. If that is non-null it loops over the server entries and draws an AboutRow for each. Otherwise it loops over ABOUT_FALLBACK and draws rows with "Coming soon". Both loops sit inside one plain if/else, so Compose probably treats them as the same group. When `about` loads later and the branch flips, the server rows land in the slots the fallback rows already held and carry over their remembered state and text. I don't want to restructure the branches or key each row. Wrapping the whole if/else in `key(items != null)` gives each branch its own identity, so switching branches discards the fallback rows' slots completely.

I'll add a MoreHubTest case. It signs in against TestServer, opens "about", and waits until text containing "Cydaria Weather" appears, which means the server payload has been applied. It then asserts that the Website, Help, Support and Privacy rows exist and that "Stormbell website" does not.